The standings screen stacks tables on top of each other. Each time the standings are loaded successfully, a new table is added to the view, but the one already shown stays there. When loading fails, the error table replaces the stored reference to the previous table, yet that previous table is never taken off the screen. After a few refreshes, or after an error followed by a successful retry, several tables sit in the view at once. Each load should leave exactly one table visible, holding either the current standings or the error message.

Two paths build the standings table today. In the success path, the table comes from `Titanium.UI.createTableView` and goes into a local variable named `standingsTable`. The code hands it to `TabulousView2.add` and then forgets it. The comment above that call even says the table is local and not stored in the global `standingsTable`. The error path does something different. It uses `ScriptRuntime.bind` to find the script-level `standingsTable` and assigns the error table to it, so the comment there says it replaces the placeholder created at startup. However, "replaces" only means the variable now points at the new table. Nothing removes the old one from `TabulousView2`, so the placeholder and any earlier tables stay attached.

The cause is that neither path treats the global `standingsTable` as the single table on screen. The success path never updates it, and the error path updates it without detaching what it pointed to. Both paths need to follow the same pattern. First they call `TabulousView2.remove` with whatever the global currently holds. Then they create the new table and store it in the global through `bind`/`setName`. Only after that do they add it to the view. In the success path I also read the global back when calling `add`, so the variable and the view cannot drift apart. I could instead keep the local in the success path and track it separately, or clear every child of the view. The first still leaves two references that can disagree. The second could remove things from `TabulousView2` that are not tables. Using the one script-level name the error path already relies on keeps the bookkeeping in a single place.

Both paths depend on the script-level `standingsTable` existing before the first remove. The error-path comment says a placeholder is created at startup, so on the first load the remove should take that placeholder off. I still need to check that the placeholder really is added to `TabulousView2` at startup. If it is not, what `remove` does with a view that is not a child probably needs a look too. Order matters as well. The remove has to happen before the new table is assigned, otherwise the call would target the fresh table. The existing comments in both places should be reworded, since the local-table remark in the success path becomes wrong.

The sequences to check are a successful load followed by a refresh, an error followed by another attempt that also fails, and an error followed by a success. In each case the old table, whichever path created it, must go away. The layout values stay as they are. Top is still 80 and the height still comes from `standingsTableHeight`.

For tests, the standings view should contain exactly one `TableView` in each of these cases. After a refresh that serves changed points, both the count and the updated row need checking. After a failed launch and a refresh that fails again, the count should still be one. After the server recovers and the data loads, the count should again be one, with the standings header shown.